Several Robolectric tests clear FileProvider's cached authority roots by reaching into its private `sCache` field. Each test writes its own copy of this reflection, with a slightly different cast. Without the clearing, a test can resolve content URIs against an earlier test's app folders. The clearing should live in one shared place, and any test that shares files should be able to use it.

ShareStoriesTest has a @Before method named forgetFileProviderRoots. It uses reflection to reach FileProvider's static sCache and clears it as a HashMap. CharacterConstructorTest does the same thing in its teardown, but casts to MutableMap. FileProvider caches an authority's roots for the whole JVM, while each test gets fresh app folders, so a stale cache points at directories that no longer exist. SettingsTabTest's feedback-mail test shares log files and has no reset at all, so it can probably pick up another test's cached roots.

I'll add forgetFileProviderRoots to the com.velralia.backend test helpers, next to startBackendForApp and waitFor. I'll cast to MutableMap rather than HashMap so the helper doesn't depend on the map's concrete type. ShareStoriesTest's @Before becomes setUp delegating to the helper, so the name no longer clashes with the import. CharacterConstructorTest's teardown calls the helper. sendFeedbackMailsTheLogFilesAsATarGz calls it before opening the settings tab, because the cache has to be empty before FileProvider first reads it in that test. The check that matters is that these tests pass when they run in one JVM in any order.